Passing a category view model to the list refine row binding fails. The binding's setVariable does not recognise the variable, so the value is dropped, and the category home screen has nowhere to hand its view model. The refine row should accept and keep a category view model alongside the list view model.

Today ItemListRefineBindingImpl.setVariable only matches BR.listViewModel. Any other id sets variableSet to false, so a category screen calling setVariable with its view model gets false back. The abstract base has no setter for that type either. Once the base class gains a bindable mCategoryViewModel field, an abstract setter and a getter, the implementation has to override the setter. It also needs a new branch in setVariable that casts to CategoryViewModel and calls that setter.

No expression in the layout reads this variable. So unlike setListViewModel, the setter only stores the value: no dirty flag, no notifyPropertyChanged and no requestRebind. Raising a dirty bit would force rebinds that change nothing. BR needs the new categoryViewModel id, and the mapper's key table needs the new entry. A test should check that setVariable returns true for both ids and false for others, and that getCategoryViewModel returns what was set.